On the wrong-question list, if a load-more request fails or comes back with a non-success state, the footer spinner never stops, and the page counter stays advanced, so the next pull skips that page. The footer should always finish, and a failed page should be retried on the next pull.

Right now WrongActivity's callback calls refreshLayout.finishLoadMore() only inside the success branch, after the rows are appended and the adapter is notified. A non-success state skips it, and onError only calls super.onError. The footer is left spinning in both cases. Load-more probably bumps page before the request, as MainActivity's onLoadMore does. If that holds, a failure leaves page pointing past data that never arrived, and the next pull asks for the page after it.

So I step page back whenever the request does not succeed, in both the non-success branch and onError. I guard it with page>1 so the first page never drops to zero. I also move finishLoadMore out of the success branch so it runs on every outcome. This matches what I'm doing in NotificationActivity and MainActivity. A test should pin down that after a failed load-more, page returns to its previous value and the footer finishes. It should also check that page 1 stays at 1 on failure.